AppointmentFilter calls Kotlin's collection helpers directly throughout: pre-sizing lists from another collection's size, taking the first item of a combined list, concatenating lists and sorting with a comparator. These calls are spread through the file, so the Kotlin standard library is scattered across Java code that never says so. I want these helpers reached through a small, clearly named set of Java entry points, so the dependency is easier to find and manage later. Behaviour must not change: the same earliest-date choice, the same today fallback, and the same sorted output.

Today the method that picks the earliest date keeps the events whose deletedAt is null. It maps those events to local dates and maps holidays to local dates with NoteDates.dateIn in the given zone. It joins the two lists with CollectionsKt.plus, events first, and takes CollectionsKt.firstOrNull, or returns today when that is null. The window method sizes its lists with CollectionsKt.collectionSizeOrDefault(…, 10). It joins appointments and filtered holidays and sorts the result with CollectionsKt.sortedWith, by timestamp and then by key. None of this is wrong. The issue is that Kotlin-specific names like CollectionsKt are mixed into the Java logic everywhere.

I'll route these calls through two small Java classes. CollectionSizes.sizeOrDefault handles sizing. CollectionOps covers firstOrNull, concat and sortedWith. Each wrapper forwards straight to the matching CollectionsKt function. I'm choosing this over rewriting with plain java.util code for one reason. Forwarding keeps the exact semantics: the size-or-default rule for non-Collection iterables, the stable sort, null on an empty list, and left-then-right concatenation. I don't need to re-derive any of them now. The wrappers also give one place to replace the Kotlin calls later if that's wanted.

Order matters here. The comment says the earliest date is the first in list order, visible events before holidays, not the true minimum. concat has to keep that order, and because it forwards to plus, it does. When both lists are empty, firstOrNull still yields null, so the result is today. sortedWith must stay stable so items with equal timestamps and keys keep their relative order. The generic signatures need to accept the raw List result without new casts or warnings.

The final join of appointments and filtered holidays still calls CollectionsKt.plus directly, so this file still depends on CollectionsKt. That call probably needs a look in a follow-up. Other files probably call the same helpers and may move in the same pass. Tests should pin three things: the first-in-order earliest date, including a holiday earlier than an event; the today fallback when events are deleted or missing and holidays are empty; and the window output order by timestamp with key as tie-breaker.